The indicator drawer base class cannot be read or maintained. Its class, fields, methods and nested measure-result type all have one- or two-letter names. The measure method's parameters are called position and itemCount even though it measures the view. The measure-result getters cross over: one named a() returns the height. The slide-mode check compares against the bare integers 4 and 5. Rename everything to describe what it is, in step with the options, drawer interface and proxy classes, without changing any measured size, paint setup or evaluator behaviour.

Today the abstract drawer `a` takes a `com.zhpan.indicator.b.a` options object and implements `f_2`. It holds that object in `f`, an anti-aliased `Paint` in `d`, the larger and smaller slider widths in `b` and `c`, one reusable result holder `a_4` of inner type `a_2`, and an optional `ArgbEvaluator` in `e`. Each call to `b(position, itemCount)` recomputes the two widths from `f.f()` and `f.b()`, fills `a_4` from `j()` (width) and `i()` (height), and returns that same instance. The width is `(count - 1) * gap + max + (count - 1) * min`, truncated to Int. The height is `f.k().toInt() + 1`. Why these names were chosen is unclear, but they make every reader reconstruct meaning from the call sites.

The worst trap is in `a_2`. `c(a, b)` stores width then height, yet `a()` returns the stored height and `b()` returns the stored width. A doc comment exists only to warn about this. I want the getters to say what they return: `getMeasureWidth()` and `getMeasureHeight()`, with the fields named `measureWidth` and `measureHeight` and the setter named `setMeasureResult`. With honest names the warning comment can go. The measure method's parameter names are just as misleading. It is the drawer's measure hook, so it becomes `onMeasure(widthMeasureSpec, heightMeasureSpec)`. The body ignores both arguments, and that stays true.

I am renaming in place rather than restructuring. The code suggests some tempting cleanups. I could return a fresh result object per call, turn the getters into Kotlin properties, or make the shared instance immutable. Each of those would change behaviour that callers may depend on. The existing comment says a caller holding an earlier result sees it change, and I keep that. The width formula, the `+ 1` on the height and the anti-alias flag also stay exactly as they are. The public accessors become `getArgbEvaluator`, `getIndicatorOptions`, `getPaint`, `getMaxWidth`, `getMinWidth` and the protected `isWidthEquals`, and `measureHeight` stays `protected open` so subclasses can still override it.

The one place where a rename touches logic is the evaluator guard. `f.h() == 4 || f.h() == 5` becomes a comparison of `slideMode` with `IndicatorSlideMode.SCALE` and `IndicatorSlideMode.COLOR`. That only preserves behaviour if those two enum entries really correspond to the old values 4 and 5, and if `slideMode` is what `h()` used to return. I still need to check the options and enum definitions before I rely on it. If the mapping is wrong, `getArgbEvaluator()` returns null in a mode whose drawer expects colour interpolation.

This has to land together with the other renames. The options type moves to `com.zhpan.indicator.option.IndicatorOptions` with named properties such as `normalSliderWidth`, `checkedSliderWidth`, `pageSize`, `sliderGap`, `sliderHeight` and `slideMode`. The interface becomes `IDrawer` with `onMeasure` and `onDraw`. The proxy becomes `DrawerProxy`, which returns `BaseDrawer.MeasureResult` and builds drawers through `DrawerFactory.createDrawer`. Concrete drawer subclasses and the indicator view probably call `a()` and `b()` on the result. Those call sites need a careful look, because swapping them to the new getters the wrong way round would silently transpose width and height.

A test should pin down that five indicators with gap 8, max width 20 and min width 10 measure 92 wide. It should show that a slider height of 6.5 or 6.0 gives a height of 7, and that `getMeasureWidth()` and `getMeasureHeight()` return those respective values. It should confirm that repeated `onMeasure` calls return the same instance. Finally, it should check that the evaluator is non-null exactly for the SCALE and COLOR modes.